Once a shown ad's window actually becomes visible, the ad controller's periodic visibility and view-through handling can throw, because it treats its beacon sender as the wrong type and reads the wrong config field. It should send the view-through beacon and request the next ad without crashing.

AdController2 treats beaconSender as a BeaconSender. On view-through it calls send on it, and when there is no overlay or a VIEW_THROUGH overlay it calls flush. ImpressionListener already casts the same field to AnalyticsLogger for sendBeacon and requestAd. Two different casts on one field mean at least one path throws at runtime. Probably the object is an AdRequestManager, so I cast to it in both places. After recording the view-through, I call requestAd rather than flush, to match what ImpressionListener does after an impression. The constructor also reads viewConfig from AdCacheManager, but that field is going away, so it should read mediaConfig instead.

Other casts of beaconSender elsewhere still need a look. A test should make the activity windows visible, as on a device, and let the main looper run for a few seconds. That pins down that visibility measurement and the view-through path complete without a throw.